Binding to the transfer service currently relies on a listener type, `MobileContentTransfer$ServiceConnectionListener`, that cannot be cleanly declared or referenced in source. `bindService` and its callback should use a normal listener type that callers can name and implement, so the SDK's service-binding API compiles and is usable.

Right now `bindService(Context, MobileContentTransfer$ServiceConnectionListener)` takes a parameter whose type name has a dollar sign in it, and `Mct` imports that name from the interfaces package. It is unclear how that name is supposed to resolve. The Javadoc says the bound service comes back through `onServiceConnected2`, but the interface itself has no declaration of that callback that callers can rely on. The fix is to declare `ServiceConnectionListener` as a nested public interface inside `MobileContentTransfer`. Its `onServiceConnected2` takes the Android `ServiceConnection` and the `TransferServiceRemoteInterface`. I nest it rather than add a separate top-level file because the dollar name already points to it as a member of this interface. Nesting also keeps the reference form `MobileContentTransfer.ServiceConnectionListener` that callers will use.

`Mct` needs its stale import removed and its override signature switched to the dotted name. Any other implementers or callers that still use the dollar name probably need the same update and still need a search. A test should implement the listener and call `bindService`. It should check that `onServiceConnected2` receives the same `ServiceConnection` instance together with a non-null remote interface.